In the radio episode list, recycled rows sometimes show stale state. A row whose earlier occupant had no category keeps its hyphen and category hidden after it gets a program that does have one. A click handler from a previous row can also linger on the container. Each bind should fully reflect its own item.

The bind method in RadioAdapter already resets the empty-thumbnail placeholder on every bind, because holders are reused between rows. Other per-row state is not reset the same way. When the category name is empty, the else branch hides the category views. When it is non-empty, the code only sets the text on category and never makes it or the hyphen visible again. A holder that once served a category-less program therefore keeps both hidden. The click listener on containerView also carries over from whatever row last used the holder.

I'll mirror the existing reset at the top of the bind by clearing the container's click listener. Later code can attach a fresh one if it needs to. In the non-empty branch I'll set the hyphen and category to VISIBLE, keeping the existing null checks. Resetting everything at the top instead would split the show/hide logic across two places.

A test should bind a category-less program, then a categorized one, into the same holder and check that both views are visible. It should also check that a row which gets no listener is not clickable through a stale handler.